The swipe menu's tabs slot does nothing in the main activity today. Nothing brings up the tab overview, so users cannot see their open tabs, switch between them, or close them from one screen. The overview should open over the tabs when the menu asks for it, and only one copy should ever be open. Picking a tab there should show that tab in front while the overview plays its exit animation. When the animation ends, the overview should go away and the picked page should carry on as usual.

KTActivityMain already receives EventCenter events. It opens the pending URL on WINDOW_FOCUS and handles the settings page on events 30 and 31 with a tagged fragment over R.id.tab_container. Nothing handles OPEN_TABS, and nothing reacts to the overview's codes for "tab picked" (7) and "exit animation finished" (6). That is why the menu slot leads nowhere. I'll follow the settings pattern. On OPEN_TABS, I add a TabEditFragment tagged "tabs" to R.id.tab_container, but only if findFragmentByTag finds none, so a repeated swipe can't stack two overviews. I use commitNow so the overview exists as soon as the event returns.

For code 7, I take TabManager.getCurrentFragment(), show it, and bring its view to the front. The overview is expected to have made the picked tab current already, and the tab has to be visible above the overview while the overview animates out. For code 6, I hide the overview first and then remove it, in separate commitNow transactions. I hide before removing so the fragment's hidden-change callback can run; I expect that callback is where the overview hands control back to the page. Removing it directly might skip that step, although I still need to check how TabEditFragment handles it. If the overview is already gone, code 6 does nothing.

One edge case: getCurrentFragment unwraps with !!. It relies on TabManager.current opening a home tab when the last normal tab was closed, so code 7 after "close all" should still find a fragment. Tests should cover four things: the swipe opens exactly one "tabs" fragment, picking a tab shows it in front, the overview is removed after the animation ends, and closing every tab still leaves a home tab showing.